In the photo effects screen, the field holding the export interstitial is named `adHelper`. That reads like the helper class it is built with, not the `InterstitialAd` it actually is. Rename it so its name says what it holds. Readers should not confuse it with the static `AdHelper` calls right beside it. Behaviour must stay exactly the same.

In `PhotoEffects`, the field is declared as `InterstitialAd adHelper`. It is assigned in the setup code from `AdHelper.createInterstitial(this, AdType.IN_APP)`, has `preload` set to true there, and is passed to `AdHelper.showInterstitial` at the start of `exportImage`. Having the field and the class share the `adHelper`/`AdHelper` name makes `AdHelper.showInterstitial(activity, activity.adHelper)` read as if the helper were handed to itself. The value is an interstitial, so I am naming it `interstitialAd` after its type, the obvious choice.

This is a pure rename. The declaration, the two uses in setup and the one use in `exportImage` all change together, and nothing in the logic moves. The field is package-private, so other code in the same package could reference `adHelper`. I still need to search for that before I call it done. The compiler will flag any reference I miss. No new test is needed: existing behaviour, including the interstitial being requested on every export, should stay as it is.